The purchasing-store screen still reaches the title bar's search control through its old field name and registers its list scroll listener through an unclear single-letter method. Both need to match the renamed navigation bar and the standard RecyclerView API, so the search and keyboard-hiding behaviour keep working.

In PurchaseStoreActivity's setup, the code clears focus on navigationBar.searchView and gives it a PurchaseNavBarClickListener. It then registers PurchaseScrollListener on the recycler view through a method named just "a". The navigation bar's search field is now reached as searchBar, as RefundListActivity also uses. So the old reference has to follow that name, or the search click listener never gets attached. The scroll listener is a RecyclerView.OnScrollListener, so the plain way to register it is addOnScrollListener. The unclear "a" call should not stay.

The order stays the same. The page loader refreshes first, then the search bar loses focus and gets its listener, then the filter bar, drawer and scroll listeners follow. Other screens that reach navigationBar.searchView probably need the same rename; that still needs a look. A test should check two things. A search click puts searchKey into requestParams, or removes it when the key is null, and reloads the first page. When scrolling goes idle, hideSoftInput is called.